Creating a club shows "您已成功创建俱乐部！" and closes the screen at once, before the server has answered. If the request fails, the user is still told it worked. The screen should confirm success only after the request succeeds, and otherwise stay open and report a network problem.

Right now the click handler fires GetJsonData.getThreadData at add_club.php with a null handler. It then immediately shows the success toast and calls finish(). The request probably runs on a background thread, so the toast and the close happen regardless of the outcome, and nothing can report back. The activity already has mHandler, which handles message 31 for scrolling. Passing mHandler to getThreadData instead of null lets the result come back on the UI thread.

I'll add two cases. Message 1 shows the success toast and calls finish(). Message 2 shows "网络连接异常，请确认！" and leaves the form open so the user can retry. I still need to check that getThreadData actually sends what values 1 and 2 for success and failure, and that those don't clash with 31. A test should confirm that the activity stays open on a failed request and closes only after a successful one.